The data sync test for the first screen also launches the main screen and waits for its location to resolve to 上海市. That makes a storage test depend on how the main screen locates. The test should only check that the first run stores the cities, filters and related config, and it should be named to say so.

Right now `firstActivityStoresCitiesAndFiltersThenLocates` sets up `SplashActivity` and waits until `PreferenceStore` has both filter and city config. It then checks the database and the preferences: three hot cities, the QQ group number and the QR url. After that it launches `MainActivity`, waits for `GlobalDataManager.getInstance().getCity()` to become non-null and asserts the name is 上海市. The comment on that last step says it relies on the Blank posted after the cities are stored, which starts the main screen's locating. So this part depends on event ordering, on `MainActivity` and on whatever supplies the location. None of that is data sync. If the city never resolves, the `waitFor` call is what fails, and the test name would not point to the real cause.

I'll drop that tail and rename the test to `firstActivityStoresCitiesAndFilters`. The storage assertions stay as they are and remain what the test pins down. The `GlobalDataManager` import is no longer used, so it goes. `MainActivity` is still imported, and I need to check whether other tests in this class still use it. Other suites are being trimmed the same way, dropping steps that reach beyond what they are meant to cover.